In the partition award list, a row whose task status is anything other than 1 through 5 can still show a status badge (not enrolled, not begun or ended) left over from the task that previously used that recycled view. Unknown statuses should show no badge, so rows stop displaying stale states.

The switch on partitionAwardBo.taskStatus sets the stateIv badge for statuses 1 through 5: not-enrolled, not-begun or ended, with the sign-up button shown or hidden to match. The default branch does nothing. Because the holder's views get reused across binds, an unexpected status keeps whatever badge and button visibility the last bind set. The comment above the switch even records this: other values leave the badge and button as they were, with the award off. The stale badge is the visible problem, because it claims a state the task does not have.

The smallest fix is to make stateIv GONE in the default branch and update that comment to match. I am leaving signUpButton out of the default branch. The behaviour asked for only covers the badge, and whether an unknown status should show the button still needs deciding. A test should bind a status-3 item and then rebind the same holder with an unknown status such as 0, and check that the badge is hidden.